The generated message class for the image URL entries of the refresh school list does not build against protobuf-java. It imports nested protobuf types by names written with a dollar sign and calls one-letter methods on the parser, input and output streams, ByteString and the unknown-field builder, none of which the Java compiler accepts as written. The class, and its sibling school-list message classes, should compile against the ordinary protobuf-java API and keep their wire behaviour: field 16 round-trips, a missing field 16 still reads as an empty string, and unknown fields are kept.

This message class has a single string field, newimageurl, at field number 16. Its stream constructor calls initFields before the read loop, so an absent field 16 reads as "" rather than null. It treats tag 130 as that field and sends other tags to unknown-field handling. In a finally block it builds the unknown fields and makes extensions immutable. The getter caches the decoded string only when the bytes are valid UTF-8. writeTo and getSerializedSize emit field 16 only when bit 0 of bitField0_ is set. None of that logic is wrong, but the file cannot be compiled.

There are two reasons. First, imports such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder use the binary name of a nested class, and Java source does not accept that form. Second, the calls input.a(), unknownFields.a(), PARSER.b/c/d/e/f, bs.g(), output.a(...) and CodedOutputStream.c(...) probably have no matching public methods in protobuf-java. Their meaning is clear from context: reading a tag, building the unknown-field set, the parseFrom and parseDelimitedFrom overloads, the UTF-8 validity check, writing bytes and computing the bytes size. So I replace each with its documented name and change nothing in the logic. For the parser calls I match each overload by its argument types (ByteString, byte[], InputStream, CodedInputStream, with or without an ExtensionRegistryLite), not by the old letter, because the same letter was used for different overloads.

For the imports, I import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and write Descriptors.Descriptor, GeneratedMessage.Builder and so on at each use. I could import each nested type directly instead, but the outer-type form reads more plainly, and the sibling classes need the same edit. Keeping one style across them is worth more than saving a few qualifiers.

Two signatures need changes beyond renaming. The constructor that takes a GeneratedMessage.Builder is private, but the builder lives in its own top-level class, ProtoSchoolListResp$SchoolListResp$refreshschoollist$imageurlarr$Builder. A private constructor cannot be reached from another top-level class, so I make it package-private. The parent SchoolListResp and refreshschoollist classes get the same change. The writeReplace override calls super.writeReplace(), which probably declares java.io.ObjectStreamException. That is a checked exception, so the override must declare it too.

The same kind of edits are needed in the generalschoollist imageurlarr class, in SchoolListResp (readInt32 for code and totalpage, among others), and in refreshschoollist, where UnknownFieldSet.b() becomes getDefaultInstance(). Other generated classes in the package, including the builders and the outer ProtoSchoolListResp, probably need a look for the same problems. Once all of them build, the whole set should compile.

A test should check behaviour that must not move. Parsing bytes that hold field 16 should give back the same string from getNewimageurl, and writing the message again should produce the same bytes. Parsing an empty buffer should leave hasNewimageurl false and the getter returning "". An unrecognised tag should come back intact from getUnknownFields and be written out again. Field 16 holding invalid UTF-8 should still return a decoded string without caching it. The delimited and extension-registry overloads should each parse the same input the same way.